The SafeHandler in SpecialPriceFragment2 is meant to hold its fragment only weakly, but it also keeps a strong reference and calls onDataArrive through it. This keeps the fragment from being collected and makes the null check meaningless. Delivery should go only through the weakly held fragment.

Right now the SafeHandler constructor stores the fragment twice. It assigns the first parameter to the strong `fragment` field and wraps the second in a WeakReference kept in `fragmentRef`. The message handling code reads `fragmentRef.get()` and checks it for null, as the comment says nothing should run once the fragment is collected. Inside that check, though, it calls `onDataArrive()` on the strong `fragment` field. So the strong field keeps the fragment alive for as long as the handler lives, which defeats the weak reference. It also means the callback can land on an object other than the one that was checked.

My fix is to call `onDataArrive()` on the local value taken from the weak reference, and to set the strong `fragment` field to null in the constructor. I'd rather not delete the field or change the constructor's two-parameter signature. Other code may still construct the handler that way or touch the field, and I still need to check for that. The null branch stays as it is.

A test should check two things. When the weakly held fragment is non-null, `onDataArrive` reaches that instance. After the fragment has been collected, the handler does nothing and no longer keeps the fragment reachable.